The view model behind the settings screen is called MainViewModel, even though all it serves is settings state: auto-lock, clipboard, logging and account details. Readers expect a main-screen model and get misled. It should carry a name that matches its role, with every user updated.

Today AutoLockDurationSetter keeps a MainViewModel in a field and takes one in its constructor. In t it reads uiStateFlow from that model and loops until h returns true. On a false return it reads the value again and rebuilds the copy from it. The logic is fine. The type name is the problem, because this model only drives the settings screen. I want to rename the type itself. Adding an alias or subclass would leave two names for one thing.

Renaming the class means changing every place that names it. That covers the field, the constructor parameter and the local in t here. It also covers the sibling coroutines: StateUpdateCoroutine, LogFileUpdater, ApplyResultCoroutine, RefreshCoroutine, the Suspend*Updater classes and ClipboardDurationUpdater2. ScreenLaunchContent needs its import, its constructor parameter and the cast it passes to SettingsRoute changed. Some parameter names still say mainViewModel, which I can leave alone. Behaviour does not change, so the test is that the project compiles and the auto-lock duration still updates uiStateFlow.